Click actions and callbacks such as ManageWalletAddClickAction are built on the project's own com.zendetor.core copies of Function1, Intrinsics, LambdaBase and Unit. They should use the standard Kotlin runtime types, so they work as ordinary Kotlin lambdas with any Kotlin code that takes them.

Right now ManageWalletAddClickAction extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. It also imports the project's Intrinsics and Unit. Any Kotlin API that wants a kotlin.jvm.functions.Function1, such as a view click extension that takes a lambda, will not accept this class. The same holds for the sibling handlers: SwitchToggleClick, RouterBridgeClickAction, SendClickListener, SignClientErrorHandler and the others. I could add adapters that wrap each handler, but that adds a layer to every call site. Moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit means each class only changes its imports and superclass.

The class bodies should stay as they are. That holds only if Lambda's arity constructor matches how LambdaBase is called with super(1), and if the Intrinsics calls and Unit.INSTANCE resolve the same way. Both still need a look. I also need to check that no remaining users of the com.zendetor.core types are missed. A test should invoke the action on a View and confirm it returns Unit.INSTANCE and opens the expected wallet-add screen.